Kotlin aliases that mirror boolean "is"-prefixed flags break the build. `isAllBleScan` and `isSportLogMode` in the global object, and the upgrade and firmware-test flags in the application class's companion, all clash with their aliases. The flags need to compile again while keeping both names usable from Kotlin and Java.

For a Kotlin property named `isAllBleScan`, the JVM getter is `isAllBleScan()` and the setter is `setAllBleScan(boolean)`. The alias `allBleScan`, delegated with `by ::isAllBleScan`, gets the getter `getAllBleScan()` and the setter `setAllBleScan(boolean)`. The getters differ, but the two setters have the same JVM signature, so the class fails to compile. `sportLogMode`/`isSportLogMode` has the same problem, and so do `bleNeedUpgrade`, `useWifiToUpgrade` and `firmwareTest` in the App companion.

The `IPAddress` alias nearby renames both accessors because both of its accessors collide. Here only the setter collides, so I rename just the alias setter with `@set:JvmName` and an "Alias" suffix. That follows the existing naming style. The generated `getAllBleScan()` stays as it is, and `setAllBleScan` stays on the original property, so Java callers that use those names keep the same meaning. Renaming or removing the aliases would break Kotlin call sites that use them. To verify, the project must compile, and from both Kotlin and Java, writing through the alias must change the underlying flag.